In TagPickModel, the method that collects child nodes under a given path uses a local variable called `name2`. The name doesn't say what the value is, which makes the prefix filter hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method computes `TagTypeShowNode.titlePathKey(node)` once and stores it in `name2`. It then picks a source collection based on `path[0]` ("tag" selects `tags`; an unrecognized prefix returns null). While iterating that source, it skips any candidate whose path is not longer than `path`, or whose own title path key does not start with the stored value. So the value is the parent's title path key used as a prefix, and `name2` hides that. Renaming it to `pathKey` matches the method that produces it and makes the filter condition read clearly.

This is a pure rename of a method-local variable. The early null returns, the length comparison `path.length >= c.getPath().length`, and the `startsWith` test all stay the same, and nothing outside the method can refer to the local. No test changes are needed. Existing tests for child lookup should still pass unchanged.